Every Robolectric job test class carries its own copy of the code that clears the app's statics between tests, and the copies have drifted apart. SensorJobsTest, for one, leaves Config.isLocalMode and Tip's loading dialog untouched. Every test should start from the same clean app state, and a new test class should get it without copying anything.

Right now SensorJobsTest calls its private resetStatics() both before Host.start(false) and after host.stop(). That method sets MainFragmentActivity.isActive to false, points Config.SERVER_URL back at MAIN_SERVER_URL and clears the user info held by BelrifenData. LightJobsTest's copy also clears Config.isLocalMode and Tip's loadDialog, so a sensor test can run after a light test that left local mode on or a dialog open. Host.start already clears isActive itself. Every test goes through Host, so the reset belongs there.

I'm moving the fuller version, LightJobsTest's, into Host. start() runs it before it brings up the cloud, and stop() runs it after. Then each test class drops its own copy. In this file that means removing the method, both calls, and the BelrifenData and Config imports.

CameraJobsTest keeps its own resetStatics for the camera session, since closing that session is specific to the camera tests. Its Tip import can probably go.

To check the result, run the whole suite in one process in mixed order and confirm that a test following one that left local mode or a dialog still reaches the splash and logs in.